The trainee list of an on-the-job training can be narrowed with the organization filters, but nothing tests that the filters do so. We need a test that filters by unit, then by unit and job, then resets, and checks which trainees stay listed. The shared test helper can only pick a unit, so a job choice cannot be driven. Picking the job selector must work the same way a user does it.

Today `pickUnit` in the dashboard test support does the whole flow for one control only. It waits for `ViewIds.unitSelector` to be enabled, touches it, takes the dropdown activity, taps the unit's row and hands the answer back to the filters screen. It then waits until the selector's text reads the unit, presses Apply and answers the caller. Everything except the selector id is generic. The job filter uses the same dropdown screen and the same sequence, with `jobSelector` as its id.

I'll lift the body into a `pick(caller, selector, choice)` that takes the selector's view id. `pickUnit` becomes a one-line delegate, so the tests that already call it keep working. I could copy the method as a `pickJob`, but that doubles the steps and leaves room for the two copies to drift apart. A parameter also covers other selectors later. The final wait compares the chosen text with the selector's own text, so it stays right for any selector whose label shows the choice.

The trainees test will use `pick` for a unit and then for a job, and check the exact set of visible trainees at each step. It then resets on the filters screen and expects all four back. For reset to restore the defaults, the trainees screen probably needs its own copy of the academy search filter instead of sharing the one object. That part is in the fragment.